The drawer test in StartTest opens the drawer and reaches the Settings row by hand. It clicks the toolbar's navigation button, waits for the drawer, scans the drawer list for the matching row and performs the item click. New end-to-end tests for SMS and Presence need the same walk through the drawer. Copying these steps into each test would let them drift apart. Tests should be able to reach any drawer screen by its row name in one step, and behave the same way every time.

Right now aDrawerItemTappedOpensItsScreenOnceTheDrawerHasClosed does the whole drawer walk inline. It loops over the Toolbar's children and clicks every ImageButton. It asserts that the drawer opens within 3000 ms using AppDriver.idleUntil. It then walks the activity_modules_drawer_menu ListView until it finds a DrawerItem named "Settings", selects that row, idles for 200 ms, and calls performItemClick on the visible child. The SMS and Presence tests need exactly this sequence with a different name, so it belongs in AppDriver, the shared driver, rather than being copied into each test.

I'm adding AppDriver.tapDrawerItem(activity, name). It keeps the same steps. In place of the test's assertTrue on the drawer opening, it throws an AssertionError saying the drawer did not open, so a caller still fails loudly without depending on JUnit asserts inside the driver. StartTest then calls tapDrawerItem(main, "Settings"). It still looks up the DrawerLayout, because it asserts that the drawer is closed once SettingsActivity arrives. The Toolbar, ImageButton, ListView and DrawerItem imports are no longer used here and can go.

The row search has no upper bound, so a name that isn't in the list runs past the adapter's end. That is acceptable for tests, but callers must pass the exact row name. The row is selected first and then clicked through its child at position minus getFirstVisiblePosition, so rows below the fold still work. The existing test remains the check that a tapped row opens its screen only after the drawer closes. The new tests exercise the helper with "SMS" and "Presence".